Comparing two RoomChatObj instances that have no server id (chat_room_id of 0) crashes when this object's code is null. Equality should instead compare codes null-tolerantly, treating two null codes as equal. That way unsaved rooms can be matched or looked up without a NullPointerException.

Right now equals picks its rule from the other object's chat_room_id. When that is nonzero, only the ids are compared. When it is zero, it compares drawableId and then calls code.equals(other.code). That call throws if this object's code is null. Rooms without a server id probably often have no code either, so any comparison involving them can blow up, for example inside list or collection lookups. If this code is set and the other's is null, the result is simply false, which is fine. Only a null receiver crashes.

I'll switch to TextUtils.equals. It already handles null on both sides, and the class is an Android Parcelable anyway, so the dependency is fine. Two nulls will match and null against a value won't. I'll also update the doc comment to say so. hashCode, if the class has one, still needs a look so that it stays consistent with this. A test should cover both-null, one-null in either position, and matching non-null codes.